The trim screen can only trim a clip to a fixed length. When it is opened for a free trim, it still shows the frame strip. That strip keeps the range's length and only lets the user slide where it starts, so the user cannot choose both the start and the end of the clip. In free trim, the user needs to set the start and the end independently, over the whole source. The screen should still return the same scene and trim_start/trim_end result on confirm. By-time trimming must keep working as it does today.

The screen takes a `fixedLength` flag from m0, along with the scene and the trim range in seconds. Apart from that, it behaves as if the flag were always true. `trimView`, the VideoTrimFixedView frame strip, is always shown. After layout, a posted runnable always calls `loadFrames()`. The strip's `TrimViewListener` implements only `VideoTrimFixedView.TrimCallback` and just holds the activity, through which the strip reaches `onTrimRangeChanged(startMs, endMs)` and `onTrimTouchDown()`. The strip preserves the length of the range, so free trim has no way to change that length. The class comment also describes only the fixed-length behaviour.

The project already has a two-handle bar, ExtRangeSeekbarPlus, which extends BaseRangeSeekBar. Its test describes it as not yet placed anywhere in the app. Rather than teach the fixed strip a second mode, I'll add this bar to the layout as `trimRangeBar` and choose between the two views by `fixedLength`. The chosen one is VISIBLE and the other is GONE. This leaves the strip's code untouched, so the existing by-time tests should still hold.

For wiring, I'll let `TrimViewListener` also implement `BaseRangeSeekBar.OnRangeChangeListener`. One listener instance then serves both views through `trimView.trimCallback` and `rangeBar.rangeChangeListener`. The bar's `onTouchDown` goes to `onTrimTouchDown()`, which pauses playback. `onSeek` goes to `seekTo`. `onRangeChanged(left, right, indicator)` goes to `onTrimRangeChanged(left, right)`, and the indicator is ignored. Because these routes end in the same activity methods the strip uses, confirm needs no change: it still reads `startMs`/`endMs` and builds the same result.

Placing the handles must wait until the bar has a width, since times map onto its track width. So the posted runnable branches: fixed length calls `loadFrames()`, and free trim calls a new `placeHandles()`. That method sets `totalDuration` to the media's intrinsic duration in milliseconds, rounded from seconds. It then sets the right time to `endMs` before the left time to `startMs`. I set the right handle first because I expect the bar to clamp the left handle against the right one. If the left went first while the right still sat at its initial position, it could be pushed off its target. I should confirm that ordering against BaseRangeSeekBar's setters. An empty incoming range already becomes the whole clip earlier in setup, so the handles then span the full source.

One thing still needs a check. The "clip shorter than the length asked for" rule and the `trim_too_short` message belong to fixed length. In free trim the handles stay inside the source, so that error should probably not trigger. I'll keep the class comment accurate about both modes. I'll also update the ExtRangeSeekbarPlusTest class comment, since the bar is now free trim's bar on this screen.

For tests, the helper that starts the screen through m0 should take `fixedLength` as a parameter, and the existing tests should pass true. A new free-trim test should do the following. Assert that the strip is GONE and the bar is VISIBLE. Drag the right handle to 3.5 s and then the left to 0.5 s, computing each x as the bar maps a time: `handWidth` plus track width times time over `totalDuration`. Confirm, and check that trim_start/trim_end come back as 0.5 and 3.5. That test pins down the initial handle placement, the listener routing, and the result.